The UAV control screen cannot send anything to the drone over the websocket today. Throttle changes and the takeoff, land, emergency and base-height switches go nowhere, so the drone cannot be flown from the app. Separately, once the websocket drops, the app does not recover. A stale client is not reused cleanly, and heartbeats stop after a reconnect. Control commands should reach the server, and the connection should restore itself reliably.

Right now the handler's message dispatch knows connect, heartbeat and heartbeat-no-response, but has no case for a control command. The control page, which now fills `UAVCommand`'s data (throttle in `byte12_13[0]`, command in `byte14`, switch state in `byte15`) and calls `WebSocketManager.action(CONTROL)`, therefore has nothing to land on. I'll add a `CONTROL` case that calls `actionControl()`. That method sets the shared `UAVCommand` singleton's order to `ORER_CONTROL` and serializes it with Gson, then sends it through `iWebSocketService` if one exists. The fragment writes those fields inside `synchronized (WebSocketManager.class)`, so I take the same lock around setting the order and serializing. That way the handler thread never serializes a half-written command. I send after releasing the lock so a slow socket call doesn't block the UI thread's writes.

`judgeConnect()` currently calls `connect()` when the service is null or closed. The comment I'm adding reflects that a used client can't be reopened, so I call `disConnect()` first to drop the old one, then build a fresh client. I also re-post `HEART_BEAT`, because the service side now relies on the heartbeat to actually open the new client. A test should check two things. First, a `CONTROL` message with no service sends nothing. Second, with a service, the sent JSON carries the control order and the current data.